The main activity registers a download progress observer with the download manager every time it sets up its receivers, but never removes it. After the activity is destroyed, the observer keeps a reference to the old activity and goes on refreshing its download hint. This leaks the activity and does stale work. The observer should be removed when the activity is torn down.

Right now registerReceivers passes an anonymous BaseDownloadHandler, built with the activity, straight into DownloadManager2.getInstance().addObserver. The handler's update method calls refreshDownloadHint. No reference to the handler is kept, so nothing can remove it later. The singleton manager therefore holds the handler, and through it the activity, after onDestroy. Every recreation, for example after a configuration change, adds another live observer. The doc comment on registerReceivers says outright that nothing is unregistered.

I'll store the handler in a field, register that instance, and remove it in onDestroy with the manager's removeListener, placed next to the existing tabHandler.removeMessages cleanup and before super.onDestroy. The field needs a null check because onDestroy can run without registerReceivers ever having run. I also need to confirm that removeListener is the matching removal for addObserver in DownloadManager2, since the names differ. I'm leaving the two broadcast receivers as they are for now and updating the comment so it says only the observer is cleaned up. A test should destroy the activity and check that the manager no longer holds the handler, and that a later download update does not reach the destroyed activity.